In the workspace dialog content, two spots call the wrong shared composables. The stock section header of the after-sales sheet ("本单仓库库存") goes through AfterSalesComposables. The transfer-owner member picker ("选择新创建者") goes through SectionCard.picker. Both should use the shared sheet header and the workspace option picker, so these dialogs look and behave like the rest of the workspace screens.

WorkspaceDialogContent2 builds several dialog bodies. In the inventory branch it renders the header with AfterSalesComposables.sectionHeader, passing 27702, headerColor, the remembered info click (a StateClickLambda cast to ValueSupplier), the composer, stockIcon, the title and the subtitle. The member-transfer branch uses SectionCard.picker with the label, the hint, memberOptions, the current selection str3, the remembered FieldValidatorLambda cast to ValueConsumer, and the flag 24630. I want both sites pointing at the shared helpers instead: SheetComponents.header and WorkspaceComposablesKt.OptionPicker.

I keep every argument and its order exactly as today. That way the remembered lambdas, the changed mask 27702 and the flag 24630 still line up, and I'm assuming the targets take the same parameter list. I should check that both helpers really accept these parameters in this order, and that no other caller still depends on the old entry points. A test should show the stock header with its info action opening the sheet, and show that picking a member updates mutableValueState.